The Kerberos debug output has three flaws. When the prefix begins with the thread or method name, that name is printed twice. Byte dumps drop their descriptive label, so you cannot tell what a hex block is. When no debug options are given, the default category is not turned on. The output should name things once, label every dump, and fall back to the default category.

Today, before adding `mname`, the output methods check `this.prefix.indexOf(mname) > 0`. A match at position 0, where the prefix starts with the name, counts as "not found", so the name is appended a second time. Using `>= 0` treats any match as present. The same off-by-one sits in the sibling `Debug` class, so I'll fix it there too for consistent output. `logBytes(D, fragment, S)` accepts the label `S` but only calls `out(D, fragment)`, so the label is silently lost. I'll emit `out(D, S)` first, then the bytes, matching what `dumpBytes` in `Debug` will do.

The fallback that enables flag 9 uses `flags.size() == 0`. `flags` is probably a `BitSet`, whose `size()` reports allocated bit capacity rather than how many bits are set. So the check is probably never true and the default is never applied. `isEmpty()` expresses the intended "nothing selected" condition. I prefer that over comparing `cardinality()` because it states the intent directly.

Tests should pin down three things. A prefix that starts with the name yields a single occurrence, and a prefix that lacks it still gets it appended. A `logBytes` call prints the label line followed by the hex dump. With no options parsed, flag 9 ends up set.